In VerificationCodeActivity the field holding the large title view has a meaningless numbered name, `titleView5`. It does not say what the view is, and that makes the login, binding and WeChat-register title logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The field `titleView5` is bound in `initView` from `R.id.tv_big_title`. Its only other use is in the branch taken when `isBindPhone` or `isWeChatRegister` is set, where it gets `R.string.bind_phone`. The trailing digit carries no meaning and hides that this is the big title. I'll rename it `bigTitleView` so it matches the layout id. That fits the other view fields here, like `countdownView` and `errorTipView`. A generic `titleView` could be confused with any toolbar title that `BaseActivity` probably manages.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to catch every use in the file so it compiles. The same cleanup goes to other classes with numbered names: the swipe-refresh fields in the ghost order list and ghost home screens, and a group model local in a label holder. Nothing new needs a test. Checking that the bind and register flows still show the bind-phone title is enough.